The tab indicator's setup code calls resource helpers and refers to resources through one- or two-letter names such as ResourcesUtils.a, b and c, R.dimen.j, R.color.s and R.drawable.u. So do its click-tracking calls. Nobody can tell from reading it which colour, size or drawable is meant, or what each helper returns. This makes the tab styling hard to review, change or debug, and the same opaque naming runs through other screens. I want every helper, tracking call and resource reference here to carry a descriptive name. The tabs should look and behave exactly as they do now.

Right now FixedTabIndicator styles itself in its init block and in its tab-building code through three ResourcesUtils helpers whose names say nothing. Judging by what the results are assigned to, `a` returns a colour, `b` returns a dimension as a float, and `c` returns a Drawable. The resource ids are just as opaque. R.dimen.j becomes the divider stroke width, R.dimen.r the divider inset, and R.dimen.k the indicator stroke width and thickness. R.dimen.h and R.dimen.i give the text size and drawable padding. R.color.s, n and m give the indicator, normal text and selected text colours, and R.drawable.u is the arrow drawn to the right of each tab label. The click listener also reports to SensorsDataAutoTrackHelper.D, a name that hides its purpose.

The fix is a straight rename, not a rework. I use getColor, getDimension and getDrawable on ResourcesUtils and trackViewOnClick on the tracking helper. Each resource gets a baseui_tab_ prefixed name that states its role: arrow, divider width, divider inset, indicator, indicator height, text, text selected, text size and drawable padding. I could wrap the opaque calls in local, well-named private properties inside this class. That would leave the same cryptic names on every other caller, though, and ResourcesUtils is plainly used elsewhere, for example by GroupDiscoverActivity. Renaming at the source is the only way the whole codebase becomes readable.

The mapping has to be one-to-one or the visuals shift quietly. indicatorPaint.strokeWidth and indicatorThickness both read the same dimension today, and the existing comment says onDraw's filled rectangles depend on that. Both must therefore point at the single renamed baseui_tab_indicator_height. The two arrow lookups, in tab creation and in the reset-to-unselected path, must both resolve to the same baseui_tab_arrow. textColor and selectedTextColor are separate resources today and must stay separate. The divider width and inset must not be merged either. The click order stays as it is: selectTab runs first, then the tracking call.

This reaches well beyond one file. The helper methods on ResourcesUtils and SensorsDataAutoTrackHelper have to be renamed where they are declared. Every caller in the project has to follow, as do the resource declarations in the values and drawable XML. Otherwise the build breaks on unresolved references. I still need to check whether anything refers to these resources by their old names, such as XML layouts or styles. Anything that does also needs updating.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to the old names. Beyond that, a rendering or screenshot test of the tab indicator should pin down several values against their current ones: indicator colour and thickness, divider width and inset, text size, normal and selected text colours, and the arrow drawable with its padding. A click test should confirm that the tab still becomes selected and the tracking hook still fires.